Several dialog helpers in CheckStore still cast the result of window.findViewById to LinearLayout when looking up the iv_qux close area. Lint flags these casts as redundant, and they add noise. The same cleanup is happening across the app's activities and utilities. The lookups should read cleanly, without casts, and the dialogs should behave exactly as they do now.

In CheckStore, three dialog-building methods fetch the iv_qux close control with an explicit (LinearLayout) cast on window.findViewById. The surrounding lines already call findViewById with no cast, for example for btn_ok, btn_cancel, iv_bg and message1. So the generic signature, where the return type is inferred from the assignment target, is probably already available on the compile SDK. That makes the casts redundant. It's the same pattern being cleaned up in RealName_JoinActivity2, HttpUtils, CommonWebViewActivity5 and GestureLoginActivity. I'll drop the cast and keep the declared type LinearLayout on the final local cha, so inference still yields a LinearLayout. Behaviour stays the same: the first dialog still hides cha with View.INVISIBLE and keeps its click listener.

I won't switch to a View type or to view binding. That would be a bigger refactor and would break the consistency with the rest of this sweep. The one thing to watch is that iv_qux really is a LinearLayout in every layout these dialogs inflate. The explicit cast and the inferred one fail the same way at runtime on a mismatch, so this cleanup adds no new risk. Still, it's worth a quick check. No new test is really needed. Compiling cleanly and opening each dialog once to confirm the close area behaves as before is enough.